Across the UI and navigation code, parameter null checks and equality comparisons go through an opaque helper, `k8.k_2` with methods `e` and `a`. Readers can't tell what those calls do. They should read as the standard Kotlin runtime null-check and equality intrinsics, with behavior unchanged.

Right now `StoreScreen` calls `k_2.e(state, "state")` on entry. In the composition body it checks `composer.O || !k_2.a(composer.L(), hash)` before updating the composite key hash. The same helper appears in the state classes (`StoreState`, `LoginState`, `HomeState`, `FaqState`), the screen parcelables and `RecordContentProvider`. From how it is used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly instead of adding a local wrapper with a clearer name. Behavior has to stay the same: the argument order and the parameter-name strings stay as they are. I still need to confirm that `k_2.a` really handles nulls the way `areEqual` does.

This is not the same thing as the `B0.k_2` references, such as `B0.k_2.f` and `B0.k_2.g`. Those belong to a different package and stay as they are. Other files that import `k8.k_2` need the same edit.

Tests should pin down a few cases:
- Passing null `state` still throws.
- Equal states compare equal.
- The key-hash update still runs only when the composer is inserting or the hash differs.